In the vehicle route pickups list, a row whose pickup data has no students field can show the students of some other pickup, because a recycled row keeps its old inner list. Rows without students should show an empty student list.

In onBindViewHolder I read the students field inside a try/catch that swallows JSONException, so studentList_String is null when the field is absent. Only the non-null branch configures rv_pickup_students and sets a fresh RvStudentListAdapterInner. With no else branch, a holder that RecyclerView recycles from a row that had students still has that earlier adapter attached. The new pickup then wrongly displays those students. The fix is to give the null case its own branch that clears the inner RecyclerView's adapter, so every bind leaves the inner list in a known state.

I could instead set an adapter over an empty list. Setting null is simpler and does not allocate anything for rows that have nothing to show. The studentListAdapterInner field is left unchanged on this path. It already only tracks the last bound row, so that is acceptable. A test should bind a holder with students, rebind it with pickup data lacking the field, and check that rv_pickup_students has no adapter.